Two tests in the personal center test class open the member purchase screen the same way. Each opens the personal center, taps a row (the "open" button in one test, the membership row in the other), picks up the purchase activity's controller and waits for the plan list to load from the server. This setup is written out separately in each test, and the two copies have already drifted in how they wait for the plans. I want this shared setup to live in one place. That way both tests reach the purchase screen in the same known state, and the next test that needs it can reuse it.

Right now purchaseOrdersTheSelectedPlanOpensItsPageAndUnpaidComingBackFails and theMembershipRowPaysWithAlipayAndAPaidComingBackCloses each do the same steps by hand. They open PersonalCenterActivity, click a row id, get the MemberPurchaseActivity controller through controllerOf, and then wait on recy_vip_list. The first test waits for the adapter to be non-null and for more than one child. The second waits only for the adapter. The second test also keeps a local plans variable that it uses for nothing except that wait.

I'll pull the setup into a private static helper that takes the row id and returns the controller only after the adapter on recy_vip_list is set. The wait that matters to every caller is the adapter check, so that goes in the helper. The child-count check is only needed by the first test, which reads child views, so it stays in that test as a plain getChildCount() > 1 wait. The adapter check there becomes redundant because the helper already guarantees it. I return the controller instead of the activity because the tests drive lifecycle through it later (coming back from payment). Callers can still call get() themselves.

The second test loses its local plans variable and its wait. Nothing later in that test refers to plans, so its body otherwise runs as before: it checks rb_aliplay, clicks tv_pay_immediately, and waits for the next started activity. The helper uses the existing open, click, controllerOf and waitFor from the base class, which are presumably static like the helper.

No behaviour under test changes. The assertions should come out the same as before: three plans, the "￥15" price and the per-day text on the first item, the toast "充值成功", the vip() check and purchase.isFinishing(). The thing to confirm is that both tests still pass with the wait moved, and especially that the first test's child-count wait still fires after the adapter is set.